The tagged value decoder, and the saver callbacks it calls, are typed against a project-local one-argument function interface called hd1 instead of Kotlin's standard one-argument function type. Other code is moving to the standard function types for its callbacks, so a decoder that only satisfies the local interface cannot be passed where a standard function is expected. Its casts on saver callbacks would also fail once those callbacks are standard functions. The decoder should work as an ordinary one-argument Kotlin function, and restoring saved values should behave exactly as it does now for every tag.

Right now TaggedValueDecoder implements hd1, whose meaning is unclear from its name. The decoder switches on its byte tag and rebuilds a value from a saved list. For each nested element it follows one pattern. If uz1.k says the element matches Boolean.FALSE, or the element is null, the result is null. Otherwise it casts a saver's restore callback to hd1 and invokes it. Those callbacks are fields such as b84.h.c, b84.m.c, wh6.s.c and wh6.v.c. The spanSaver.c callback in the span loop is cast the same way, and unitRestore is a local typed hd1 that holds b84.w.b.

The problem comes from the surrounding code. Callback parameters are moving from local interfaces to the standard types. In MomentPlayerKt, renderMoment now takes Function1 and Function0 in place of hd1 and fd1. SonoteUiUtils switches its focus helpers from Action1 and Callback3 to Function1 and Function0, and uses Function0 where it had NodeFactory. Several small classes such as FieldExtractor and ActionInvoker2 already implement Function1 and only need the import. Once saver callbacks are plain Function1 objects, every (hd1) cast in this decoder would throw ClassCastException at restore time. Any caller that expects a Function1 also could not accept the decoder itself.

I will make the class implement kotlin.jvm.functions.Function1 directly. I will change each callback cast and the unitRestore local to Function1 as well. I considered keeping hd1 and having it extend Function1, or wrapping the decoder in an adapter. Both would leave two parallel function types in use, and every cast site would still depend on which one a given field actually holds. One standard type removes that ambiguity.

The raw Function1 type means invoke still returns Object. The per-case casts to rb3, e65, jl5, ig3 and the others therefore stay as they are, and so do the null and Boolean.FALSE checks. Some paths depend on null throwing. In cases 0 to 5, Objects.requireNonNull throws NullPointerException when a decoded element is null. Elsewhere, a null saved element is dereferenced through a field access such as seventhSaved.a or eighthSaved.a. In case 7 a null flag is unboxed. I am only changing the declared function type, so none of those paths should move. Spans that restore as null are still dropped rather than kept as gaps. In case 6, element 5 is still passed as null.

Other places still need a look. The call b84.t.b.invoke(element) has no cast, so the declared type of that field probably has to become Function1 too, or this file will not compile. The same probably applies to b84.w.b, now that it is assigned to a Function1 local. The saver classes that define these c and b fields need checking to confirm they store standard function objects. Every file that mentions hd1 has to move over together, so that no stale cast is left. Once nothing references hd1, it can probably go.

A test should restore a sample value for each tag through the decoder as a Function1 and compare the result with the value before saving. This matters most for the wide constructors, rb3 with nine parts and e65 with fourteen. It should check that an element equal to Boolean.FALSE or null still becomes null, and that the requireNonNull paths still throw NullPointerException. It should also cover a span list where some spans restore as null, and check that those spans are left out.